The product-sale cashier screen no longer matches the payment-channel and utility layer it depends on. The factory it uses to create pay channels, the pay-category lookup, the goods-detail and order-detail queries, and the gateway pay call have been renamed or moved in the shared code. The sibling cashier and return screens are being brought in line with that layer too. Until this screen is updated it does not build. It should build again against the current API and keep exactly the same payment behaviour: the same routing by pay category, the same request parameters, and the same success callbacks.

Right now the activity gets its channels from PayChannelFactory. It calls it two ways: as createPayChannel directly in the scan handler and payWithCustomChannel, and through Companion.createPayChannel in the coupon path. It routes on PayTypeCodes.getPayCategory. On a gateway channel it calls queryMixPayGoodsDetail and then startPay. For interface code 3018 it calls commonPresenter.queryOrderDetail. None of these names match the current payment layer any more. The other files being migrated alongside this one move to PollingConfig.createPayChannel, and the activity has to follow.

The cause is a rename and regrouping in the shared layer, not a logic fault. So I only swap call sites and keep every argument. Each createPayChannel call keeps its order values and its onPaidSuccess callback. getPayTypeNumber takes the same interface code. queryBillDetail keeps the order id, the context and the goods-list callback. gateway gets the same buildGatewayParams result, the sign key, the description, the activity and the empty completion. queryProductDetail keeps the arguments "0", null, null and "10". I considered keeping a thin forwarding wrapper under the old factory name so this screen could stay untouched. I don't want that, because the other migrated files already call the new entry point directly. Two names for one factory would let the callers drift apart again.

One detail matters for Java callers. The coupon path reached the factory through Companion, while the other paths called it statically. After the change all three call PollingConfig.createPayChannel the same way. That only compiles if createPayChannel is exposed as a static member for Java, probably through an object or @JvmStatic. I still need to check that in the payment layer. I also need to confirm that getPayTypeNumber returns the same numbers getPayCategory did. This file's logic depends on them: 5 means cards, so a scan is ignored in the scan handler, and 1, 2, 4, 6, 7, 8 and 9 drive the routing in the pay dispatcher. If the numbering shifted, routing would break silently even though everything compiles.

For the rest, I leave the surrounding control flow alone. That covers the agricultural-bank check and toast, the instanceof checks before the gateway casts, the "mixpay" and "bc_ordercreate" service parameters, and where the paying flag is set. Any change there would be a behaviour change, and it belongs in separate work. The cast to GatewayPayChannel in payWithCustomChannel depends on the new factory returning that type for a custom pay type, which I also want to confirm. The imports need the same treatment: PayChannelFactory goes and PollingConfig comes in. The GatewayPayChannel, PayRecallHandler and PosAgriculturalChannel imports stay.

Beyond this file, the cashier contract and the presenter need to expose buildGatewayParams and getSignKey under the names used here, since the contract is being reshaped too. CommonPresenter must offer queryProductDetail with this signature. Both still need a look, because the compiler will only catch missing names, not wrong argument meanings.

A test should pin down several things. A scan with a pay type whose number is 5 returns without creating a channel. The dispatcher maps number 1 to a direct result submit. For code 3018, the detail query is made with "0" and "10" and the null filters. The gateway call for a scan payment gets the scan result, and the custom-channel payment sends an empty auth code with the "bc_ordercreate" service. Most of all, a successful paid callback from each factory call site must still reach onPaidSuccess.